AppHorizontalDivider and the other composables around it take their composer as the unclear type u1.h_2 and hold the restart scope as u1.g1_2. That makes the signatures hard to read and unlike the usual Compose API. They should use the standard Compose runtime type names, with no change in behaviour.

Today AppHorizontalDivider takes its composer parameter as h_2 and casts it at once to c_2. At the end it stores the result of $composer.v() in a local of type g1_2, then sets a restart block on it when it is not null. Both names are unclear, and they hide what the values are: a Composer handed in by the caller, and the ScopeUpdateScope that ends the restart group. I am replacing the two u1 imports with androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and changing the parameter and local types to match. The c_2 cast, the $changed and $default handling and the restart lambda stay exactly as they are.

The same rename has to go through the other composables that use these types, such as AppSwitch, the circular indicator, the screens and App, or their calls will stop lining up. The main check is that everything still compiles and runs the same way. In particular, restarts should still pass the original $default, so defaulted values are resolved again each time.